The consignee address screen gets into a confused state after paging. Suppose I load more addresses, then come back to the screen or an address-change event arrives. The list is reloaded with whatever page it had reached, not from the start, so earlier addresses vanish and the load-more and no-more state is stale. Outside manage mode the event path never reloads the list properly. When a request fails, the pull-to-refresh indicator keeps spinning. The list should always come back starting from the first page, show the right paging state, and stop the spinner on errors.

Right now `onResume` in manage mode and the `getmessage` EventBus handler both call `request.getAddressList` with the current `mPageIndex`. Load-more advances that index. So after scrolling to a second or later page, returning to the screen or receiving `EventBusIsXZ` fetches only that later page. The adapter is then replaced with it through `setData`. The first page disappears from view. The `onResume` success path also never touches `setLoadMoreEnabled` or `setNoMore`, so the footer keeps whatever state the last load-more left. That can mean no-more showing on a fresh first page, or load-more being offered when there is nothing further.

The fix for the index is to set `mPageIndex = 1` before each full reload. I do that in `onResume` ahead of the manage check and in `getmessage` ahead of its request. In the `onResume` success branch I copy the rule the initial load already uses. More than 9 items enables load-more and clears no-more. Otherwise load-more is disabled and no-more is set. Reusing that same `data.size() > 9` threshold keeps the two paths consistent. I don't want to invent a second page-size notion.

In `getmessage`, the non-manage case should not run the manage-style request at all. `refreshData()` already exists and presumably performs the normal full reload with its own paging handling. So when `getIntent().getStringExtra("address")` is not "manage", I call it and return. This check is the same expression `onResume` already uses. It keeps the same reliance on that extra being present, which I'm not changing here.

Two request callbacks further down only show a toast in `onFailure`. If one of those requests was triggered by a pull or a load-more, `managerAddressRl` never hears that the operation ended, so the indicator stays up. Calling `managerAddressRl.refreshComplete(0)` before `showToast` matches what the success paths do. It is harmless if nothing was in progress. I should still check which gestures lead to those two requests, to be sure the call is appropriate there.

A few comments are now wrong or misleading, so I'm rewording them. The note on `AddressList` says load-more pages never reach it. The adapter probably shares that list, so appended pages land there too and adapter positions index it. I want to confirm that against `AddressListAdapter` before writing it down. The note in `onResume` should say it reloads from page 1 and sets the flags. The `onActivityResult` note warns that a null Intent throws on back. My understanding is that AddAddressActivity returns a "bean" on back, cancel and save, so I'm rewording that too, after checking it against that activity. The comment in the first load's `onSuccess` about `data.size()` running before the null check describes a real ordering issue that I'm not addressing here. I'm only trimming its wording.

A test should pin down the following. In manage mode, load two pages, leave for AddAddressActivity and return. The list should show exactly the first page. The footer should be enabled only if that page has more than 9 items. Posting `EventBusIsXZ` after paging should do the same in manage mode and route through `refreshData()` otherwise. Forcing a failure in each of the two patched callbacks should show the toast and stop the refresh indicator.